In AccountHubActivity, Braze in-app messages are not routed through the activity's custom listener in the normal case. The listener is only registered when Android calls the persistable onCreate overload, which happens only for activities declared persistable. The activity's own in-app message handling should apply on every ordinary launch.

Right now the only call to BrazeInAppMessageManager.getInstance().setCustomInAppMessageManagerListener(this) sits in onCreate(savedInstanceState, persistentState). The comment there already says Android invokes that overload only for activities declared persistable, and that otherwise only the one-argument onCreate runs. So for a normal launch the listener is never set, and Braze probably falls back to its default handling instead of the activity's IInAppMessageManagerListener callbacks. The sibling AccountHubActivity built on BaseActivity has the same gap, so both need the fix.

I'll register the listener in the one-argument onCreate, right after super.onCreate. I'll keep the existing call in the two-argument overload. Setting the same listener twice is probably harmless if both overloads ever run. Apart from its comment, nothing else in that overload needs to change. The comments on the two-argument overloads need rewording so they note that the one-argument onCreate also sets the listener. A test should launch the activity normally and assert that Braze's custom listener is this activity.